The receive flow in the portfolio section cannot show its lists. The coin picker, the network picker and the receive screen's additional fields (a label and a copyable value) all need rows from the shared list adapter. Today that adapter only builds the transfer exchange picker's rows. Its other kinds are not available, so these screens have no adapter they can use.

The adapter should accept the receive coin, receive network and receive screen callbacks. It should build and bind the matching rows, so the coin icon, name and amount, the network name and logo, and the field name and value all appear. Each row should report taps to its screen's callback. The exchange picker must keep working as it does now.

Right now `EventSink` has a single public constructor, the no-argument one. It creates kind 0 with a null listener. `onCreateViewHolder` has only an `else` branch: it makes a title row for view type 1 and a text row for every other type. `onBindViewHolder` only handles kind 0, where it casts each item to `ExchangeItem`. The class comment says kinds 1 to 4 are still waiting in EventSink.2.kt. That is why the receive screens have nothing to attach to. Their rows also need `MultiTypeViewHolder2`, whose kinds 6, 7 and 8 are being made available alongside this.

My plan is to add three public constructors, one for each receive listener type. `SelectReceiveCoinCallback` maps to kind 2, `SelectReceiveNetworkCallback` to kind 3, and `PortfolioReceiveCallback` to kind 4. The class already relies on each constructor pairing one kind with one listener type, so the later `listener as ...` casts hold. Because the three callback types are distinct, overload resolution picks the right kind without any extra flag. Kind 1 stays unbuilt, and I'll update the comments to say so.

In `onCreateViewHolder`, each new kind inflates its layout through `CommonUtils.inflaterFor("parent", parent)`. It then looks up each required child with `ViewBindings.findChildViewById`, which I'll wrap in a small `findChild` helper. I'll keep the usual view-binding pattern. A `missingId` variable tracks the id currently being checked, and if any lookup returns null the code throws a `NullPointerException` that names the resource. This gives a clear failure when a layout and its code drift apart. Silently building a half-empty row would be worse.

Kind 2 needs an image and three text views, wrapped in `PageBinding`. Kind 3 needs an `AppCompatImageView` and an `AppCompatTextView` in `IconLabelBinding`, which already holds an icon and a label, so I don't need a new binding type. Kind 4 needs two `AppCompatTextView`s in `DualTextBinding`. Each result goes into a `MultiTypeViewHolder2` together with the cast listener.

Kind 4 inflates with a null root, unlike the others, which pass `parent`. That means the XML root's layout params are dropped. I'm keeping this for now but flagging it in a comment, because it probably deserves a check against the additional-field layout's width.

Binding is simple. All three kinds produce a `MultiTypeViewHolder2`, so one branch in `onBindViewHolder` casts the holder and calls `bind(items.get(position))`. The holder then chooses its branch from its own view type. The mapping is not in the same order: adapter kind 2 becomes holder 7 (the coin), kind 3 becomes holder 8 (the network), and kind 4 becomes holder 6 (the additional field). It is easy to mix these up, so I'll note it in the holder.

The holder side has to change to match. The binding code for 6 to 8 and the constructors that fix the view type move into the built `MultiTypeViewHolder2`, using that file's field names. For kind 6 those are `primaryText` and `secondaryText`. For kind 7 they are `firstView` through `fourthView`, where the third and fourth views hide when `showCountFields` is false. For kind 8, the logo falls back to drawable 2131231606. I need to check that the holder gains constructors for `PageBinding` with the coin callback and `IconLabelBinding` with the network callback. The `DualTextBinding` one takes `PortfolioReceiveCallback` and sets the click only on the value text.

A test should check four things. First, each new constructor yields the expected kind, and `onCreateViewHolder` returns a `MultiTypeViewHolder2` carrying the right binding class. Second, a layout missing a required id throws with that resource's name. Third, binding a `ReceiveCoinModel`, `ReceiveNetworkModel` or `AdditionalFieldModel` fills the views, including hiding the amount views when counts are off. Fourth, kind 0 still gives title rows for view type 1 and text rows otherwise.